The Robolectric test classes each carry their own copies of the same small steps. These include opening a screen from the welcome screen, clicking a view and then idling the main looper, reading a TextView's text, and working with dialogs. HelpActivityTest, InfActivityTest and TableActivityTest each define private versions, and they differ a little in form. This duplication makes the tests longer and lets the copies drift apart. Each new test then has to copy them again. I want these steps shared in one place and called the same way from every test, with each test's behaviour unchanged.

HelpActivityTest has its own openFromWelcome. It sets up WelcomeActivity, clicks R.id.buttonhelp, takes the next started intent through TestSupport.nextStarted and builds HelpActivity from it. It also has a private text helper that reads a TextView by id. Its openMenu clicks the help button and then idles the main looper by hand. InfActivityTest has its own openFromWelcome for btnInf, and it idles after setSelection. TableActivityTest has private idle, cell, text, click, dialog, message and press helpers, and it writes the "AT" preferences inline. The pattern is the same each time. TestSupport holds only nextStarted, so every class grows its own copies.

The fix is to move these steps into TestSupport and static-import it everywhere. That way nextStarted and the rest can be called without the class prefix. For the welcome-screen path I want one generic helper, fromWelcome(button, type). It starts WelcomeActivity, which opens the database, presses the given button and returns the screen of the given type. It does this through a next(from, type) helper that asserts the started intent's component class name before building the activity. This is stricter than the old openFromWelcome. If the button started some other activity, the test fails on the class name rather than building the wrong screen. Because fromWelcome is a single parameterised helper, I do not keep a per-class wrapper. In HelpActivityTest the call site keeps a short comment noting that the help icon opens ID 0, the first page, since the old helper's Javadoc said so.

For openMenu, clicking and then idling the looper becomes a single shared click(activity, id). TableActivityTest's click was typed to TableActivity, so the shared one has to take any Activity. HelpActivity and InfActivity are both Activities, so they fit. For InfActivityTest, setSelection followed by an idle becomes a shared select. HelpActivityTest's text(help, id) reads a TextView by id, but TableActivityTest's text took a table, row and column. The shared TestSupport therefore probably needs both forms, as overloads. I still need to check that the signatures resolve without ambiguity through the wildcard static import.

One wrinkle is that TableActivityTest keeps a private next(TableActivity) that returns a class name. A generic next(Activity, Class) now lives in TestSupport as well. The local one shadows the statically imported name inside the class, so single-argument calls pick the local one, but I still need to confirm it compiles cleanly. TableActivityTest's open keeps starting WelcomeActivity and then calls dataEntry, which writes TEST and ID into the "AT" preferences and builds TableActivity. Removed imports such as Looper, Robolectric, TextView and, in the other classes, RuntimeEnvironment, ShadowDialog and Spinner have to go. Otherwise unused-import warnings may pile up, and any name clash with the static import would show up as a compile error.

Edge cases come down to timing. The old openMenu idled the looper after the click before it read getLatestPopupWindow. The shared click must idle as well, or the popup may not exist yet. The same holds for select in InfActivityTest, where the listener has to run before the test asserts anything. For fromWelcome, the welcome click has to start the activity synchronously enough that nextStarted is not null. The old code relied on that too, so nothing changes there.

No new test is needed, since this is a refactor of test code. The existing tests are the check. topicsTabsAndLinks still has to see "General overview" as the first title. laterTopicsHaveNoVideoAndSizePowerNoTabs still has to get the no-video toast and a null next intent. The Inf and Table tests must pass unchanged. If any of them now fails on the class-name assertion in next, that points to a button that opens the wrong screen, which is worth knowing.